The invite-friends screen opens every link tapped in its WebView inside the app, whatever the site or scheme, and it lets plain-HTTP resources mix freely into the page. Links should stay in the WebView only when they point to the same site as the current page. Other web links should open in the user's browser, and links with non-web schemes should not be followed. Mixed content should follow the WebView's standard compatibility behaviour.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-null URL and returns true. So the in-app WebView, which has the `share` JavaScript interface attached, ends up showing any page the invite page links to, and it will also try to load custom or intent-style schemes as if they were web pages. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change that to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView applies its default rules for mixed content instead of allowing all of it. I won't just drop the override, because then the WebView would pick its own behaviour for every link and I'd lose control over non-web schemes.

The plan is to parse the target with `Uri.parse`, treat only http and https as web, and compare the target host with the host of `view.getUrl()`, ignoring case. A match loads in place. Any other web link goes to `startActivity` with `ACTION_VIEW`, and I catch `ActivityNotFoundException` so a device with no browser doesn't crash. Non-web schemes fall through and are ignored, since I still return true. Some edge cases: when `getUrl()` is null, for example before the first page commits, every web link opens externally. Subdomains count as different hosts. A URL with no host never matches. A test should check four things: a same-host link stays in the WebView, a different-host link fires the browser intent, a custom scheme does nothing, and a missing browser doesn't throw.